The video listing repository file mixes two things: the `videoListingFlow` extension and the result handler that maps the listing response into asset items. The handler should live on its own so this file only builds the flow, with unused imports gone. Video listing behaviour must not change, including how an empty result is reported, because screens depend on it.

Right now `videoListingFlow` wraps a `safeApiCall` result, passes it with `this@videoListingFlow` into the handler, and calls `getResult()`. The handler, `VideoListingResourceHandler`, extends `ApiResultHandler<VideoListingResponse, List<AssetItem>>`. Its `handleSuccess` runs `videoEntityMapper.mapToEntity` with the image URL prefix from `configManager.getImageUrlPrefix(BuildConfig.IS_IMAGE_URL_ENABLED)`. A non-empty list becomes `Resource.Success`, and an empty list becomes `Resource.DataError(GTException.DataNotFoundException())`, never an empty Success. I plan to move the class out of this file unchanged instead of folding its logic into the flow function. That keeps the handler pattern the call site already uses and leaves the mapping testable by itself.

Once it is gone, `BuildConfig`, `ApiResult`, `ApiResultHandler`, `VideoListingResponse` and `GTException` are unused here and should go. `AssetItem`, `Resource` and `safeApiCall` stay. The call site still has to resolve the handler, so I need to check that its new home is in the same package or is imported, and that `videoEntityMapper` and `configManager` stay reachable from it. A test should pin down that an empty mapped list yields `DataError` with `DataNotFoundException`, and that a non-empty list yields `Success` carrying the mapped items.